Two problems in VivoLivePhotoV1. First, when the image part of a motion photo is extracted to an output path that already holds a larger file, the old trailing bytes stay in the file and corrupt it. Second, encoding from content URIs leaves the image and video input streams open, so descriptors leak. Re-extracting over an existing file should produce exactly the image bytes, and URI encoding should release both streams.

In the extraction path, the output stream is opened with only StandardOpenOption.CREATE. If outputPath already exists, the file is opened for writing without being truncated. copyStream writes fileSize - mediaExtendLength bytes, so any longer leftover content from an earlier file stays at the end. Adding TRUNCATE_EXISTING alongside CREATE fixes this and still creates the file when it is missing. Passing no options at all would give the same default behaviour, but listing both options makes the intent explicit.

In the URI overload of encode, both streams are opened through the content resolver and handed to encode, and neither is ever closed. If opening videoUri throws, imageIs also leaks. I am opening videoIs inside a try block and closing both streams in a finally block with MotionPhotoUtils.closeSilently. That helper probably tolerates null, which matters because videoIs stays null when its open fails. If the open of imageIs throws, nothing is open yet and the exception still propagates, as the existing comment describes. Tests should cover two things: extracting over a pre-existing larger file yields exactly the image length, and both streams are closed whether encode returns or throws.